The product list results grid can always be scrolled by the user. Some screens need to place it where its own scrolling should be switched off, for example inside another scrolling container. Callers need a way to disable user scrolling of the product results, while every existing screen keeps scrolling by default.

LoadProductListResultsToUi builds a rememberLazyGridState and passes it, along with the config, the edit-mode flag and the sponsored-ad callbacks, into HorizontalProductCardComponent. That component renders a lazy vertical grid with the given state, and nothing lets a caller turn user scrolling off. So a screen that embeds these results and wants the outer layout to own scrolling has no option. The lazy grid already supports userScrollEnabled, so the cleanest route is to expose a boolean and pass it through both layers.

I am adding isScrollable with a default of true to LoadProductListResultsToUi and to HorizontalProductCardComponent, and mapping it to userScrollEnabled there. I will also document it in the KDoc. With the default of true, existing callers behave exactly as before. userScrollEnabled only blocks user gestures, so programmatic scrolling through lazyColumnListState should probably keep working, but I still need to check that. A test should confirm that when the flag is false, swipes do not move the grid and the first visible item stays put, and that the default still scrolls.